The validation helpers in RegexpUtils read poorly. Each one stores its pattern in a local called `phone`, even when it checks a username, password or code. The six-digit code check takes a parameter named `password`. Tidy the names so each method says what it validates, with behaviour unchanged.

Today `isname`, `ispassword` and `isv` each assign their regex to a local named `phone` and then compile it. Nothing in these methods relates to phone numbers, so the name is probably left over from copying one helper into the next. `isv` also names its argument `password`, yet by its comment it checks an exactly-six-digit code such as 012345. I'll pass each pattern string straight into `Pattern.compile` and rename the `isv` parameter to `code`. I'm not inventing better variable names, since the pattern is used only once. I'm also not hoisting the patterns into static fields. That would be a reasonable next step, but it is a different change.

The regex text stays the same in every method, including `isname`'s pattern, which has no trailing `$`, and `matches()` is still used throughout. Renaming a parameter doesn't affect callers. Tests can confirm each method accepts and rejects exactly the inputs it did before, for example 6-digit versus 5- or 7-digit strings for `isv`.